Our launch code spells out CDT launch-configuration attribute keys and their values as raw strings and bare numbers, such as the build-before-launch setting. A typo or a change in CDT would go unnoticed. They should come from CDT's published definitions, and existing launch configurations must behave exactly as before.

Right now, deciding whether to build before launch, the delegate reads the literal key "org.eclipse.cdt.launch.ATTR_BUILD_BEFORE_LAUNCH_ATTR" with a default of 2. It skips the build only when the value is 0. The comment explains 0 and 2 in words, but nothing ties them to what CDT means by them. I'll read the key and the default from ICDTLaunchConfigurationConstants and compare against BUILD_BEFORE_LAUNCH_DISABLED. The rule stays the same: only the disabled value turns building off, and anything else, including unset, goes on to build. I'll reword the comment to name the states instead of numbers.

I'm using CDT's own interface rather than private constants in our plugin because copying the values locally would keep the same drift risk. The same raw keys appear elsewhere: the core-file path in the postmortem delegate and the PMD shortcut, the build-config ID in the attach tab and the shortcut, and the platform key in the tab group and the shortcut. All of them get switched too. The platform literal is spelled "PLATFFORM", and that spelling matches CDT's own constant value. I need to confirm that each CDT constant's string value matches the literal it replaces, and that DISABLED and USE_WORKSPACE_SETTING are probably 0 and 2. Otherwise already-saved configurations would silently read differently. A test should pin down three cases: unset builds, disabled skips, enabled builds.